DashboardStateForwarder, the coroutine body that hands each OnClickSave to the presenter, is written against short type names whose meaning is unclear (uv.i_2, Cv.e_2, sv.d_2, tv.a_2). Other coroutine bodies in the project are being moved to the standard Kotlin coroutine types. This one should read the same way: a two-argument suspend lambda taking a continuation and returning the usual suspended marker. Runtime behaviour must not change. Each event still gets a fresh instance and is passed on to the presenter, and a null event still fails as it does today.

Today DashboardStateForwarder extends uv.i_2 and implements Cv.e_2. Its constructor and q take an sv.d_2, and k casts its second argument to sv.d_2. The unit value ov.z_2.a sits in a local typed ov.z_2, and t starts from tv.a_2.COROUTINE_SUSPENDED. The class behaves as a SuspendLambda and Function2. k calls q, which builds a new forwarder around the same presenter and stores the event in state, then runs t on that copy with unit. t calls Qr.l4_2.c on its argument and reads state as an OnClickSave. A null event ends in NoWhenBranchMatchedException. None of that is wrong. The problem is that the declared types say nothing about what the class is, and the sibling coroutine classes are getting the same treatment.

I am swapping the declarations only. The class extends SuspendLambda and implements Function2. The constructor, q's parameter and return type, and k's cast use Continuation. The unit local becomes Unit, and the suspended marker comes from CoroutineSingletons. I am leaving the ov.z_2.a value and the Qr.l4_2.c call alone, as the other converted classes do, to keep this a type-level change. One thing needs checking: putting ov.z_2.a into a Unit local only compiles if z_2 is really Unit or assignable to it. If the build rejects it, that needs a look rather than a quiet cast. Adding a type alias or wrapper would be the other route, but it would keep the unclear names alive, so a straight replacement is better. The generic flow of k, q and t stays exactly as it is.

The build should pin this down first. Beyond that, a test should call k with an OnClickSave and a continuation and check three things: it returns the unit value, the presenter receives that event, and a fresh instance handles it while the original instance's state is untouched. A null event should still raise NoWhenBranchMatchedException. Anything that constructs this class with the old continuation type will probably need updating too.